The histogram ignores the values passed to setData. Instead, the bars always animate to the seven hardcoded defaults, and setData's own array is overwritten with those defaults. Data with more than seven entries can also fail. The chart should animate to whatever data the caller supplies.

Right now setData stores the caller's array as aniProgress, and the animation copies the hardcoded progress array (2000, 5000, 6000, 8000, 500, 6000, 9000) into it by index. Whatever the caller passed is overwritten by those defaults. If the caller's array has more than seven entries, indexing past the end of progress probably breaks, which is why the comment warns that aniProgress may hold at most seven entries. The fix is for progress to hold the caller's values. It has to be a copy, via aniProgress.clone(), rather than the same reference. Otherwise the animation would write into the very array it reads targets from, and the targets would be lost once the animation mutates them.

This makes progress and aniProgress the same length, so the seven-entry limit goes away, and I update both doc comments to match. setData still keeps the caller's array and still mutates it during the animation. I leave that alone, and the setData doc comment already documents it. A test should check that after the animation, aniProgress matches the values passed in, including for arrays longer than seven entries.